In PauseLayer, the image variables for the pause menu's two buttons have misleading names. The images for the "exit to menu" button are named as if they belonged to the resume button, and both pairs carry Left/Right suffixes. The names should say which button each image serves, so the menu setup reads correctly and is easier to maintain.

The constructor loads four images with i.a: continue_1.png and continue_2.png for resuming, and exittomenu_1.png and exittomenu_2.png for leaving the game. All four are stored in variables named resumeImg…Left or resumeImg…Right. Those names come from screen position, not purpose, so the exit button is built from variables called resume. The wiring itself is correct: resumeButton uses the continue images with "ccstoContinue", and exitButton uses the exit images with "ccsexitToMenu". Only the naming is wrong.

I'll rename the pairs to resumeImgIdle/resumeImgActive and exitImgIdle/exitImgActive, matching the buttons they feed. I'm dropping the Left/Right suffixes instead of keeping them alongside the new prefixes, because position belongs to the layout code, not the image names. The variables are probably local to this constructor, but I should check that nothing later in the method still uses the old names. Behaviour stays the same: same images, same targets, same selector strings. So no new test is needed beyond confirming that the code compiles and both pause buttons still show the right images and call the right handlers.